The SNMP integration checker misjudges runs in two ways. First, a trap that matches one of several test definitions can still be reported as failed when a later definition does not match it, so a correct trap counts as a failure. Second, traps that keep arriving while the checker waits or writes its report can disturb the report: it can break partway through or show a result with no trap attached. A trap that matches any definition should pass, and the report should stay complete and correct even while traps are still arriving.

The checker compares each received trap against the test definitions and sets found_match as it goes. A match sets it to 1, but the comparison then keeps going, so a later definition that differs, for example only in one binding's value, sets it back to 0. The verdict therefore depends on whether the matching definition happens to come last, when it should depend on whether any definition matches. Leaving the comparison loop as soon as a match is found keeps the 1. I still need to check that the break leaves the loop over definitions and not only an inner loop over bindings.

The listener's entryAdded runs on the grid's event thread. It submits a CompareTrapAndGrid task and records the future in futureslist, an ArrayList, and in futuresMap, a HashMap. The main thread reads both to wait for results and build the report. Neither collection is safe to change while another thread reads it, so a trap arriving during the report can throw ConcurrentModificationException or leave the data inconsistent. I'll use CopyOnWriteArrayList, whose iterators read a snapshot, and ConcurrentHashMap. Wrapping the collections in synchronized versions would still need manual locking around every iteration. Copying the list on each write is cheap at the number of traps a test sends. I also need to confirm that the reporting code never calls remove or set through its ListIterator, because copy-on-write iterators do not support either. ConcurrentHashMap rejects null values, so an event with a null value would now throw. That is probably never the case for an added entry.

Ordering matters as well. Today the future goes into the list before its trap goes into the map, so the reporter can find a future with no trap. Putting the map entry first means any future in the list already has its trap recorded.

A test should run the checker with two definitions that differ only in one binding's value, send a trap that matches one of them, and keep sending traps during the wait and the report. It should then assert that the run completes and that the trap passes.